Worlds made from neighbouring seeds (for example 1 and 2) get almost the same ground heights, so changing the seed barely changes the terrain. Each seed should give its own clearly different ground, while the same seed still gives the same ground every time.

Right now cellNoise builds a java.util.Random from this.seed XORed with a hash of the cell coordinates, and takes nextDouble scaled to -1..1. getGroundHeight blends these cell values to move the ground up or down by up to 6 around 50. The trouble is that Random scrambles its seed only lightly. Seeds one apart give nearly the same first output, so nearby world seeds give nearly identical noise and nearly identical terrain.

I plan to spread the seed by multiplying it by a large odd constant, 6364136223846793005L, before the XOR. That way small seed differences reach the high bits. I prefer this to calling nextDouble several times or changing the coordinate hash, because it fixes the cause in one place and stays deterministic. A multiplier of 0 would fail, but an odd one maps each seed to a distinct value. I also update the doc comments. A test should check that the same seed gives the same height, and that seeds 1 and 2 give clearly different heights across a range of columns.